The preferences-backed key-value store handles only strings. Any caller that needs a boolean, number or other typed preference has to convert it to and from text, and has no clean way to fall back to a default when the key is missing. Synchronous typed reads and writes are wanted, with a caller-supplied default for absent keys. Separately, the expression that builds the stored null sentinel is unreadable and should say plainly what value it uses.

Today `DataStoreDelegate` wraps a `DataStore<Preferences>` and exposes blocking `getValue`/`putValue` for strings plus `getKeys`. All three are marked `override` against `KeyValueStore`. A null is stored as a sentinel string taken from `Value.z().t.y().name`. That chain is unclear, so nobody can tell what string ends up on disk. I'll write it as `Value.getDefaultInstance().nullValue.name`, which reads as the name of the null-value constant. I still have to confirm it gives exactly the same name as the old chain. If it doesn't, nulls already stored stop matching the sentinel and come back as literal text.

For typed access I'll add overloads of `getValue` and `putValue` that take a `Preferences.Key<T>`. They use the same `runBlocking` plus `Dispatchers.Default` pattern as the string versions, and the read returns the caller's default when the key is absent. Taking the DataStore key type directly lets the compiler check types, which is better than pushing everything through the string path and parsing. The typed read doesn't catch read errors; the comment on `getKeys` suggests the string `getValue` does. That difference should be deliberate. The parameter named `defaultValue` also shadows the sentinel property, which is harmless but easy to misread.

I'm dropping `override` from the three existing methods. The `KeyValueStore` declaration and everything that uses the class through it need a look, because it probably changes alongside this. Tests should pin that a typed write reads back as written, that a missing key yields the given default, and that the null sentinel still round-trips a null through the string methods.